The launcher screen lists only the privacy and offline-cache entries, so there is no way to reach the demo screen from the app. A "Demo" entry should open it, and tapping its text should lead on to the test screen.

Today MainFragmentActivity builds its entries view by hand. It adds a TextView holding the app name, then calls addEntry for PrivacySettingsActivity under R.string.privacy and for OfflineActivity under R.string.offline_cache. The demo screen, DemoActivity, now has a Dagger injection point on AppComponent, but nothing on the launcher starts it. The fix that fits the code is one more addEntry call with a R.string.demo label, placed after the offline entry. That keeps it on the same path as the existing rows and needs no special view or intent handling. The label resource probably still needs adding, and it should read "Demo".

The test has to pin the whole route. First, build the launcher under Robolectric and find the TextView whose text is "Demo" inside android.R.id.content. Clicking it should start DemoActivity, which the next started intent should confirm. Then launch DemoActivity from that intent. Clicking R.id.act_demo_text should start TestActivity. The test matches on the visible text, so a mismatch in the string resource would fail it.